The Info element still uses old, unclear type names from before the rename. It extends AddressCodec, calls execute on its dimension and font-style parts, and casts its children to Axis. It should use the clearer names the rest of the code now uses, so it compiles and reads consistently.

Info reads a bounds record, its dimensions and font style, a raw header block, flags and a count. It allocates children only when count is positive, then reads each child as an object, casts it to Axis, and checks that it is also a SimpleElement. Other classes are moving to new names: the picture screen keeps DiagramElement elements, DataHolder holds a ScriptElement, and ResourceLoader casts each item's value to ScriptElement. So Info has to extend DiagramElement and type its children as ScriptElement. I also have to update the comment that says each child must be both an Axis and a SimpleElement.

The dimensions and fontStyle sub-records should be read with read(in), matching header.read(in), and no longer called with execute. I still need to check that their classes actually provide read. The count guard and the read order stay the same. A test should load a stored Info record with several children and confirm that the children and header fields come out as before.